In the editor gutter, a breakpoint marker can be placed and removed by clicking, but it cannot be disabled from there. Users expect a secondary click on the marker to open a context menu with an item that toggles whether the breakpoint is enabled. That lets them switch a breakpoint off without losing it, the same way they can elsewhere in the IDE.

The gutter test for JSON files already covers the marker's lifecycle. A primary click on a line's gutter sets a breakpoint, which is drawn as a marker whose content description contains "icon.breakpoints.breakpointInactive". The breakpoint then follows its line when a newline is inserted above it, the keys stay with the text, and a second click removes it. Nothing in that flow reaches a context menu on the marker. Probably the gutter composable handles only primary presses, so a secondary press falls through or gets treated as a toggle. I need the marker to react to a secondary press by showing a menu whose "Toggle Breakpoint Enabled" action flips `debugBreakpoint.enabled` on the breakpoint entity. Reusing the existing toggle-enabled action, instead of writing a custom state change, keeps behaviour consistent with other places. That wiring still needs a look.

For the test, I extend the existing scenario rather than writing a new one, so it also shows that a disabled breakpoint still moves with its line and is still removed by clicking again. I locate the marker node by its content description. Since the marker is drawn at the right end of its area, I press near `marker.right - 4f`. I send a secondary-button press, click the menu item, and then wait until the single breakpoint reports `enabled` as false.